The performance screen shows the portfolio's gain and Sharpe ratio, and stock-picking success figures, but not where the portfolio stands among other ranked portfolios. The summary's portfolio stat already carries a star rank, a ranking position and a count of ranked portfolios. Users want to see that rank alongside both the portfolio management and stock picking figures.

Today StockPickingModel is built from the stat by scaling successRate and averageReturn by 100 and copying the transaction counts, with a null stat giving all-null fields. The stat's starRank, ranking and rankedPortfolios are simply dropped, and PortfolioManagementModel has no place for rank at all. So I add myRank, rankPosition and totalRankPositions to both models, defaulting to null so existing constructor calls keep compiling. In the stock picking builder I fill them from the same nullable stat, so a missing stat still yields nulls. The rank values are not scaled, unlike the rates.

The rank comes from one source, so rather than reaching back into the summary in the mapper, PerformanceMapper can pass stockPicking's three rank fields into PortfolioManagementModel. That keeps both models consistent by construction. A test should check that a stat with starRank, ranking and rankedPortfolios carries them through unchanged to both models, and that a null stat leaves all three null. The UI that displays these probably still needs a look.